This mode setting no longer lines up with the rest of the settings code. Its base class and sibling settings now refer to the stored, encoded setting by a different field name, and the special-mode check it calls has moved to a different class. As a result, this class's getters, setters, mode checks and clamp routines point at names that no longer match, and the build breaks. The wanted outcome is that the class compiles against the current base class and helper again, with every getter, setter, check and clamp behaving exactly as before.

Today this class stores its setting in an encoded integer field named `state` and never holds the plain number. Every getter (getState, getValue, getStoredValue, getStateAt, getCurrentValue) decodes it by multiplying by -799677029. Every setter (setValue, setValueB, setValueC, applyMode) encodes by multiplying the argument by 606992531. The check methods (checkMode, the getStateFor variants, isEnabled, isEnabledNow, isFlagSet) pass the owner's link flags to ModeUtil.isSpecialMode. The checks return 1 or true when that call passes, and 3 or false otherwise. The three clamp routines (clampStateFor, validateState, fixState) first zero the field when a link flag is set and the special-mode test fails. They then keep 0..3 on a restricted platform and 0..1 elsewhere, and reset anything out of range to the encoded default.

The problem is naming drift. The sibling settings, ReleaseToggleSetting and ReleaseModeSetting, now read and write the shared encoded field under the name `value`. The special-mode helper this class uses is now reached through ClientRestart rather than ModeUtil. So this subclass is referring to a field and a static method under names that no longer line up with the rest of the code. The fix is to point every access at `value` and every special-mode call at ClientRestart.isSpecialMode. The link-flag arguments, short keys and int constants stay exactly as they are.

I considered two smaller routes. One is keeping a local `state` field here. That would shadow the base field and split the storage, so the base class and this subclass would disagree about the current setting. The other is leaving a forwarding isSpecialMode on ModeUtil. That avoids touching the call sites but leaves a second path to the same check. A direct rename keeps one field and one helper, and the behaviour is unchanged by construction.

The main hazard is the encoding. Each read must keep the -799677029 multiplier and each write must keep 606992531. The operand order varies (setValueC writes `i * 606992531`), but multiplication is commutative, so I keep each expression as is and only swap the field name. Writing 0 directly stays valid, since it decodes to 0. The range comparisons must stay on decoded values, with the same bounds 0..3 and 0..1. The default is re-encoded on reset exactly as before.

Beyond this class, the other ModeSetting subclasses need the same treatment. ModeSetting28 also needs its constructor parameter type updated and its check to read through `owner`. In ReleaseModeSetting and ReleaseToggleSetting, a few assignments to `this.state` still sit beside the renamed lines, such as the ones gated on the release owner. Whether they still resolve to the right field needs a look before I call the rename complete. I should also confirm that ClientRestart.isSpecialMode takes the same argument types as the old helper, a flags value and an int.

A test should pin down the round trip: after setValue (and setValueB, setValueC, applyMode) with a given i, each getter returns i. For the clamp routines it should cover three cases:
- On a restricted platform, 3 survives and 4 and -1 reset to the default.
- On an unrestricted platform, 1 survives and 2 resets.
- A set link flag with special mode failing zeroes the setting first.

The checks should return 1 or true only when the special-mode test passes, and 3 or false otherwise.